On Android O and above, the foreground notification from MediaService cannot open the app when tapped. On newer Android versions, building its PendingIntent can also crash the service, because no mutability flag is given. Tapping the notification should bring the user to the app's launcher screen, and the service should start cleanly on current Android releases.

Right now the O-and-above branch builds its PendingIntent with PendingIntent.getActivity, but the Intent inside it targets MediaService.class, which is a Service. An activity PendingIntent aimed at a service component cannot launch anything, so tapping the notification does nothing useful. The flags argument is also 0. Targeting recent SDKs requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one, getActivity probably throws when the service starts on those versions.

I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()). That sends the user to whatever the launcher activity is, without hard-coding an activity class this file doesn't reference. I'll pass FLAG_IMMUTABLE because nothing fills in the intent later. The whole block sits under SDK_INT >= O, and FLAG_IMMUTABLE exists from API 23, so it is available there. getLaunchIntentForPackage can return null if the app has no launcher activity. I'd confirm the manifest declares one.

A test should start the service on a recent Android version and check that no exception is thrown. It should also confirm that the notification's content intent resolves to the launcher activity.